In the login screen's forgot-password dialog, the email input is held in a local named `emailField`, which reads as if it were the login form's own email field. Renaming it to say it belongs to the reset dialog makes the listener code unambiguous, with no change in behaviour.

When the forgot-password dialog is built, it inflates `layout_forgetpass`, looks up `editText_forgetpass`, and keeps it in a final local called `emailField`. The button's click listener checks whether its trimmed text is empty. If it is, it shows the `email_empty` toast. Otherwise it passes the untrimmed text to `sendForgotPassword`. The trouble is that a login activity probably has its own email input as well, so `emailField` inside this listener is easy to mistake for that one.

I'll rename the local to `resetEmailField` and update its three uses: the declaration, the empty check and the `sendForgotPassword` argument. It is a final local captured by the anonymous listener, so nothing outside this block refers to it. The lookup, the empty check and the trimmed-versus-untrimmed handling stay exactly as they are. This fits the same naming cleanup going on in the settings and detail screens. Because behaviour is unchanged, it only needs a compile and a quick manual check of the empty-email toast and a normal submit, not new tests.